Running the lanleVo Ders1 program fails at once: Person has no setters, and a list of Person cannot be sorted because Person has no ordering. The program should run, sort two people youngest first and print the list. The test suite should cover this.

Right now Ders1.main only throws an Error listing unresolved compilation problems. The calls to setName, setLastname and setAge do not exist on Person, which declares no members. Collections.sort cannot take a LinkedList<Person> because Person is not Comparable. The fix belongs in Person. It needs private name, lastname and age fields, setters for them, Comparable<Person> with compareTo using Integer.compare on age, and a toString that prints the fields. A separate Comparator could do the ordering, but the sort call takes only the list, so natural ordering is the simplest fit. Ders1 then builds Ahmet Yilmaz aged 40 and Ayse Kaya aged 25, sorts them and prints the list.

In ProgramlarTest I'm adding a case for lanleVo.Ders1 with empty input. Its expected pattern is the printed list with Ayse first and Ahmet second. The brackets and braces need escaping because the expectation is a regex. That pins down both the sort order and the exact toString format.